On the gallery detail screen, pressing back behaves oddly. From a quiz result it clears the whole fragment back stack, including the starting screen, rather than returning to that screen. From any other fragment in that branch, back does nothing at all. Back from a result should land on the first screen, and back elsewhere should go one step. The sync broadcast listener is also set up again on every resume. It should be set up once, and it should only accept sync broadcasts sent with the app's own broadcast permission, matching the other screens.

Right now `GalleryDetailActivity` builds `syncReceiver` in onCreate but calls `registerReceiver` in onResume, with no permission argument. That means every return to the foreground registers again, and any sender of the sync action reaches it. I'll register once in onCreate, right after the receiver is built, using the four-argument `registerReceiver` with `SyncIntentService.BROADCAST_PERMISSION` and a null handler. This is the same form now used in the compose, quiz and survey screens. Since registration moves to onCreate, I still need to check where unregistration happens so the two calls stay paired over the activity's lifetime. onResume is left with only the super call.

In the back handling, the code looks up the fragment by the name of the top back stack entry. If it is a `QuizResultFragment`, it pops to the first entry's id with `POP_BACK_STACK_INCLUSIVE`, which takes the first entry off too and leaves nothing behind. If it is not, there is no else branch, so nothing is popped. I'll pop to the first entry's id with flags 0, which keeps that entry on screen. I'll also add an else that does a plain `popBackStack()`. This matches the quiz and survey activities. The `FragmentManager` import is then unused and goes, and the comment changes to say that the entries above the first one are popped.

A test should check three things. Back from a quiz result leaves exactly one back stack entry, the first. Back from another fragment in that branch removes only the top entry. The receiver stays registered across several pause/resume cycles without being registered again.